The accessibility announcement branch in DispatchRunnable (case 21) still points at the old `announcements.AnnouncementHost` type and its `contentView`. That type is being replaced by the measurements momentum holder, which exposes its view as `rootView`. Screen-reader announcements must keep compiling and keep reaching the right view.

Case 21 of DispatchRunnable casts its stored target `q` to AnnouncementHost and its argument `r` to a String. It then calls `announceForAccessibility` on the host's `contentView`. The host role now belongs to `app.momentum.MeasurementsMomentumHolder`, and that holder exposes its view as `rootView`. Sibling files in this same effort point old imports at new types with import aliases, such as ProfileAdapter, EndRepeatTypeAdapter and VoiceFragment. So I'll alias MeasurementsMomentumHolder as AnnouncementHost. That way the cast and local variable in case 21 stay as written, and only the property access changes from `contentView` to `rootView`.

I could rename every use to the new type. The alias keeps the change small and matches the neighbouring files. I still need to check two things: that every caller constructing this case-21 runnable now passes a MeasurementsMomentumHolder, and that `rootView` is the view that should carry the announcement. If the first is wrong, the cast fails at runtime. A test should check that dispatching case 21 with a holder and a string calls `announceForAccessibility` on that holder's `rootView` with exactly that string.